The user helper class in com.ralvolia.service is currently called UserService. It is not an Android Service and does not behave like one. Its callers use it only for static helpers such as getting the current user, and the name misleads anyone who reads the code. The other files change along with it, renaming LoadingDailog and moving utils to util. In RecommendArticleListAdapter, the article-like lookups and saves must keep working against the current user exactly as they do now. The only thing that changes is the name the code refers to.

In this adapter, the only use of the helper is UserService.getCurrentUser(), called from three places. The first is the like-count query that runs when MLContext.getArticleLikeSize("articleSize") returns -1. The second is the existence check inside setMLArticleLike. The third sets the user on a new MLArticleLike before saveInBackground. Each of these filters or stamps the "user" column of the MLArticleLike table, so the value must stay the same object the old helper returned.

The class is being renamed to UserHelper, in the same package. That means I only need to swap the import and the three call sites here. TopicArticleListAdapter's getCurrentUser calls get the same swap, and OnLineListAdapter and UserProfile are updated to UserHelper too. I could keep a deprecated UserService that forwards to UserHelper, which would avoid touching every caller. But a clean rename with no leftover alias keeps one name in the codebase, and the compiler will point out any caller I miss. I'll leave the -1 check, the query shape and the callbacks exactly as they are. Nothing else in this file changes.

Other callers elsewhere in the project probably still reference UserService and need the same edit. A few of them call methods that are also being renamed, such as displaySquare becoming displayThumbnail. I should search the whole project for UserService before building. There is no new behaviour to pin down in this file. A full compile plus a manual like and unlike on a recommended article should confirm that the query still matches the current user and the save still stores that user.